When a network request made through the app's JSON response handlers fails and the server's reply is not JSON, for example a plain-text or HTML error page, or no parsable body at all, the failure handling we wrote never runs. In the background service, heart rate, ECG, position, sleep, SOS and blood pressure uploads are then neither retried nor saved locally, so the readings are silently lost. Screens that normally show an error state can also stay stuck. Every failed request should go through the same fallback path, whatever form the server's error body takes.

Each upload in BleService passes an anonymous JsonHttpResponseHandler to its request. Only the JSONObject flavour of onFailure is overridden. That override logs the failure, for instance "uploadSosInfo onFailure", then builds a payload with the matching DataUtil helper (getUploadSosInfo, getUploadSleepData, getUploadPosition and the rest). It stores the payload through httpDataControl.createOrUpdate so it can be sent again later. The activities and helper classes work the same way and mostly send -10005 to their handler.

The async HTTP library has several failure callbacks. When the response body cannot be read as a JSON object or array, it probably calls the String variant, onFailure(int, Header[], String, Throwable), instead. Our handlers never override that variant, so the library's default runs, which probably does little more than log. The local cache write is skipped and the data is dropped. That is the gap to close.

The smallest fix that keeps each call site's behaviour unchanged is to override the String variant in every handler and forward it to the JSONObject variant, passing null as the error response. The null needs an explicit cast to JSONObject, because a bare null would match both the JSONObject and the JSONArray overloads and would not compile. Inside the anonymous class, the unqualified call resolves to the overridden JSONObject method, so the existing fallback runs as it is. I considered one shared handler subclass that does this forwarding once. It would cut the repetition, but every site already builds its own anonymous handler with its own success logic, and switching them all to a new base type is a wider change than this fix needs. I apply the same override in the other classes that share the pattern, such as Location, HeartRate, Ecg, BloPrs, SystemMsg and the various activities, and I still need to check the remaining call sites I haven't gone through.

Now every JSONObject failure override will receive a null errorResponse on this path. The BleService bodies don't touch errorResponse, but any handler that reads it must tolerate null. BloodSugarHistoryActivity passes it to super.onFailure, which I expect handles null, but that is worth confirming. Each file also needs the Header and JSONObject imports; they are probably already there because the existing overrides use them, but I'll confirm. The JSONArray failure variant stays unhandled. I don't think these endpoints return arrays on error, so I leave it as it is. Forwarding must not cause the cache write to happen twice. The library should fire only one failure callback per response, so each failure still produces one createOrUpdate.

A test should point one of the upload calls at a server that answers with an error status and a non-JSON body. It should assert that httpDataControl.createOrUpdate is called exactly once with the payload DataUtil builds. In the activities, the equivalent check is that -10005 reaches the handler. A second case with a JSON error body should show that the existing path behaves as it does now.